The abstract finder methods on our DAOs, such as UnitModelDAO and the shift, state, notification, infoman and configuration DAOs, do not reliably run the query their author meant. The named queries follow no single naming scheme: some are prefixed with the entity (for example "unitModel."), some use "findUnitModel…", and some are bare like "findAll". Several methods also mean a different query than their name suggests, and the "non-deleted unit groups" query does not exist at all. Each finder should state exactly which named query backs it, so behaviour is predictable and a missing query shows up clearly.

Today each DAO extends BaseDAO and declares abstract finder methods with no body, like findNonDeletedUnitGroups, findByIMEI and findMaxUnitId. BaseDAO builds the implementation and has to work out which named query to run from the method alone. Judging by the query names the entities use, that mapping can't be a simple rule. UnitModel has "unitModel.findByIsBasic" and "unitModel.findNonDeletedByIsBasic" but also "findUnitModelByCustomerUnitId" and "findChildrenUnitIdsByParentUnitId". Other entities use "Shift.findAll", "measurementUnit.findAll", "findNotificationAll" and a bare "findAll". So any derived name is probably wrong for a good share of the methods.

The method names also drift from their queries. findByIsBasicFinder is meant to return only non-deleted entries, so it has to run "unitModel.findNonDeletedByIsBasic", the same query as findNonDeletedByIsBasic. findAllByIsBasicAlsoDeletedFinder has to run "unitModel.findByIsBasic". ShiftDAO.findShifts(int) maps to "Shift.findAll", and StateDAO.findStates to "State.findByStateModelId". No naming rule could produce these. The intent has to be written next to each method.

I'll use a Finder annotation from de.seldelia.util.jpa.dao on each abstract finder, carrying the query name, the same way Parameter already names bind variables on findByParentUnitIdFilterByTypeAndPositionAndTrusted. I considered renaming the queries or the methods to fit one convention. That touches entity annotations, callers, and probably other code that refers to the query names as strings, so it is much riskier than declaring the mapping. A central lookup table in BaseDAO would also work, but it puts the mapping far from the method and grows without bound. I still need to check how BaseDAO reads the annotation and whether it also needs to understand the `value =` form used in InfomanConfigurationTemplateDAO.

For findNonDeletedUnitGroups there is no backing query. I'll add "unitModel.findNonDeletedUnitGroups" to UnitModel. It selects units with deleted = false and basic = false, ordered by unitIdentity.name, the counterpart of the existing "unitModel.findDeletedNonBasic". The change spans many DAOs: UnitModelDAO, ShiftDAO, ShiftDefnDAO, AdjustmentAreaDAO, NotificationDAO, GdataHistoryExtDAO, StateDAO, the TagEvents DAOs, MeasurementUnitDAO, the infoman DAOs, StateHistoryHelperDAO, SnowcleanerReportDAO and ConfigurationParameterDAO, and probably more. Every abstract finder should get the annotation so nothing falls back to guessing.

There are edge cases. Two methods deliberately share one query, so the annotation must not need to be unique. Some finders return scalars rather than entity lists, such as findMaxUnitId returning long and GdataHistoryExtDAO's int max speed. The lookup must not care about return shape. Most methods bind positionally, and some use Parameter names. The findByIMEI and findBySerialNumber parameters are both called oldImei, and findBySerialNumberAndDeviceType takes imei_. That naming is confusing, but it matters only if binding goes by name, which still needs a look. AdjustmentAreaDAO uses the bare name "findAll", which could collide with other entities' queries in the same persistence unit. Someone needs to check that it resolves to the AdjustmentArea query.

A test should go over every BaseDAO subclass, take each abstract method, and assert that it carries a Finder whose name the EntityManager factory knows as a named query. That catches typos and missing queries like the unit-groups one. Focused tests should also pin down that findByIsBasicFinder excludes deleted units while findAllByIsBasicAlsoDeletedFinder includes them, and that findNonDeletedUnitGroups returns only non-basic, non-deleted units in name order.